On the goods detail page, the poster's user ID is passed into the order item as its "order id". The accept-order button then compares the logged-in user against a field whose name doesn't match its meaning. The button logic should identify the goods owner explicitly, so the "waiting for a driver" versus "accept order" decision is readable and easy to maintain.

Right now bindOrder in FindGoodsDetailPage gets a userId and stores it with setOrderId. OrderHelper.bindOrderButton then handles the case of audit 1, paid, and no driver yet. In that case it compares LoginSession.getId() against String.valueOf(getOrderId()). If they match, it shows "请等待司机接单" and disables the button. Otherwise it shows "接单" and wires up the confirmation. The behaviour works, but the field name says order id while it really holds the poster's user id. That invites someone to pass an actual order id there later.

I'm going to rename that slot on OrderItem to an owner-user-id accessor and update OrderHelper to read it. I'm also renaming its awkward orderDetailItemAdapter parameter to item. I'm choosing a rename over adding a second field so that only one value drives the ownership check. Any other callers that set the old field need to move over too, probably list adapters. A null owner id still turns into "null" and falls through to "接单". A test should pin down that a matching owner gets the disabled waiting text and a different user gets "接单".